Force-closing the running screens of an activity class always cancels them, so any result a screen has already set is thrown away. Callers sometimes need to close those screens but let the caller receive the result they set. The existing behaviour should stay the default.

Today forceCloseInternal walks runningScreens, drops cleared weak references, and keeps the instances of activityClass that are not already finishing. On each one it calls cancel(), which probably sets a canceled result before finishing, so a result the screen has already set is lost. I want to add an overload that takes a keepResult flag. When the flag is set, it calls plain finish(), which leaves whatever result the activity set in place. The existing two-argument signature delegates with keepResult = false, so current callers, including Java callers through @JvmStatic, keep the same behaviour.

I'm adding an overload rather than a default parameter so Java sees both methods without needing @JvmOverloads. The filtering stays the same, so screens that are already finishing are still skipped. A test should check that with keepResult the closing screen delivers its set result, and that without it the caller gets a canceled result.